The callbacks class MultiTargetListener does not build. It imports ForgotPassphraseFragment from the passphrase package and casts its target to it for the passphrase-reset answers, but the project has no such screen, so the reference cannot be resolved and the whole file fails to compile. The listener should compile without that screen. The reset-answer logic should still be kept somewhere for when the screen exists. If the listener is ever handed out as a PairListener, it should fail clearly, naming its kind, so that no dead path can hide a wiring mistake.

Today the two PairListener answers on MultiTargetListener, onShow and onHide, forward to onPassphraseResetSuccess and onPassphraseResetFailed. Both cast this.target to ForgotPassphraseFragment. They hide its progress and read its commonListener, throwing via Intrinsics if it is uninitialised. The failure path passes a string looked up by the numeric id 2131952148 to onFailure. That fragment class is not part of what the app builds, so the import at the top of the file and the casts to it in the two reset methods are what stop the file from compiling.

I don't want to invent a ForgotPassphraseFragment just to satisfy the import. That would add a screen with no real behaviour behind it. I also don't want to delete the two reset methods outright, because they record exactly what the reset answers should do. So I'm moving them unchanged into a small package-private holder, MultiTargetListenerUnbuiltKinds. It takes the target object and keeps the fragment import, and it stays out of the build, so the logic is preserved without blocking compilation. After the move I'll check which imports in MultiTargetListener are still used, since AppShortcuts, CommonListener and Intrinsics may now only be needed in the holder.

With the forwarding gone, onShow and onHide need a body. As far as I can tell, no kind the app builds is handed out as a PairListener. Before this change, any kind that reached these methods would already have hit a ClassCastException on the cast. Throwing IllegalStateException with "kind " plus this.kind makes that failure explicit and says which kind was wrongly wired. I still need to confirm that no constructor call site passes a MultiTargetListener where a PairListener is expected. If one does, it needs real handling rather than the throw. I'll update the doc comments on both methods to say no built kind takes them.

A test should pin down three things. The file compiles without the passphrase package. onShow and onHide throw IllegalStateException whose message carries the kind. The other answers, such as the passwordless and EditModeActivity paths, keep behaving as before.